In the activity list screens, rows whose activity has no image path sometimes show a picture that belongs to another activity. When a recycled row view that previously loaded an image is reused for an entry with an empty image field, the old picture stays, or a late load lands on it. Rows without an image should always show the default img_znjb placeholder.

Both places that bind activity rows, the item binding near the top and the RecyclerView-style holder binding using myHolder.iv_pic, only call Picasso when getActivity_image() is non-empty. When it is empty they do nothing to the ImageView. Because row views are reused, the view keeps whatever bitmap it last showed. A Picasso request started for the previous item may also still be pending on that view and can finish after the rebind, putting a stale image on a row that should have none. That is why wrong logos appear on imageless activities.

The fix is an else branch in both spots. It cancels any outstanding Picasso request on the target view with cancelRequest, then sets R.mipmap.img_znjb directly. Cancelling first matters: setting the resource alone could be overwritten by an in-flight load. I could load the placeholder through Picasso instead, but a direct setImageResource is simpler and instant. I'll also update the comment so it says empty rows show img_znjb. A check should scroll a list mixing entries with and without images and confirm that the imageless rows always show img_znjb.